The Facebook share success event is reported to Umeng with a hand-typed string literal, and the same goes for intent extra keys across the share code. A typo would silently break analytics counts or data passing. Event names should come from one shared, checked place.

On a successful Facebook share, ShareForFacebook calls UmengUtils.onCountEvent with the literal "kUM_Share_Facebook_SUCCESS_View". Only success is counted; cancel and error are not reported. Any misspelling here compiles fine but splits or loses the count on the analytics side. The share dialog code has the same weakness with the "share_data_provider" and "start_flag" extras, which are already being moved to IntentKeys constants. So I'll reference UmengEvent.kUM_Share_Facebook_SUCCESS_View here and import UmengEvent.

The constant must hold exactly the old string, or historical data stops lining up. I'm keeping the existing identifier spelling as the field name so it's easy to grep and match against the dashboard. Other callers that pass event strings to UmengUtils probably need the same treatment, which still needs a look. A test should assert the constant's value equals the previous literal and that the success callback reports it once, with cancel and error still reporting nothing.